In the device dialog, `updateEnablement` keeps the validator's result in a local called `addValid`. The name suggests a true/false "can add" flag, but the value is an error message string, or null when the input is fine. The name should say what it holds so the code is easier to follow.

At present `updateEnablement` in `FSLayoutDeviceDialog` calls `fValidator.isValid` on the device name text and stores the result in `addValid`. When it is null, the OK button is enabled only if the minor number, major number and device name fields are all non-empty. Otherwise the string is passed to `setErrorMessage`, OK is disabled and the method returns. So the value is an error message, yet its name reads like a boolean. That probably comes from the nearby link-entry validator in `FSLayoutPage`, where `addValid` really is a boolean from `checkAddEntry`. The same cleanup also touches `fPage`, `abdFilesList` and the misspelled `fApplyResursiveButton` in the related files.

Renaming the local to `errorMessage` is enough. The null check, the button-enable expression and the early return keep the same meaning. The local is scoped to this method, so nothing else needs to change. Since behaviour does not change, no new test is needed.